Callers reach the main service proxy's singleton through a one-letter static field, `MainProxy.g`. The name does not say what the field holds, so code that fetches the logged-in user name is hard to read. Every call site should use a self-describing accessor name, with behaviour unchanged.

Right now IsNewUserUtils reads the current account in two places through `MainProxy.g.getServiceInterface().getLoginUserNameWithCountryCode()`: in requestUserInfo, before the profile request is sent, and in isNewUser, before the empty-account check. The field name `g` is unclear. The same pattern repeats across pin-board, chat-action, group-model and contact-selector classes, which call either getLoginUserName or getLoginUserNameWithCountryCode. I am renaming the singleton field to `instance` and updating every reference in the same change. A partial rename would leave references to a field that no longer exists, and the build would fail.

This is a pure rename, so call order and timing stay the same. In particular, requestUserInfo still captures the account before the request goes out. The remaining callers in the other files are updated in the same change. No new behaviour needs testing. A compile plus the existing tests covering isNewUser's empty-account path returning false should confirm nothing shifted.